Callers may ask for the advertising user id from several threads while the first background lookup is still running. Today a caller that arrives just as the lookup finishes can be dropped and never answered, or can break the worker as it answers the queue. Every caller must get its answer exactly once, whatever the timing.

Today requestUserId is not synchronized. The first call queues its callback in pendingCallbacks and starts a worker thread. That thread stores the advertising id, sets limitAdTracking to true as a "lookup finished" marker, walks pendingCallbacks, and then clears it. Later calls probably read limitAdTracking to decide whether to queue or answer at once. Nothing orders these steps against one another across threads, which leaves three faults. A caller can add to the list while the worker is iterating, which risks a ConcurrentModificationException. A caller can queue after the loop ends but before clear(), so its callback is wiped and never called. And a caller may not see the marker or the id reliably. A concurrent list alone would fix only the first of these, because the window between checking the marker and the clear would still be open.

I will make requestUserId synchronized on the class. In the worker, I will take the same class lock around setting the marker, delivering to the queue and clearing it. A caller then either queues before delivery starts or sees the lookup as finished. The slow getAdvertisingId call stays outside the lock so that callers are not blocked while it runs. The cost is that queued callbacks now run while the class lock is held, so a slow callback holds up other callers. A callback that calls requestUserId again re-enters the lock and probably gets answered at once, because the marker is already set. The class comment should say that the lock is held during delivery. A test should have many threads call requestUserId at the same moment and check that each callback fires exactly once and that no exception is thrown.